When login fails and the server's error body isn't valid JSON (for example an HTML gateway page), the authentication screen crashes while parsing it. Instead, a malformed error body should be handled the same way as an empty one, so the user sees normal error handling rather than a crash.

In the branch of AuthentPresenter that reads response.errorBody(), the string goes straight into Gson().fromJson as an Erreur. The existing comment notes that a null or empty body makes Gson return null, and check502Error already treats null as "no code". A body that isn't JSON is a different case. Gson throws JsonSyntaxException for it, and nothing catches that, so the exception escapes the response callback. Gateway errors like a 502 often come back as HTML, so this is a realistic case.

I'll wrap the parse so JsonSyntaxException yields null and let check502Error take its existing no-code path. I catch only that exception instead of a broad Exception, so unrelated failures still surface. I still need to check whether the errorBody().string() call can throw outside this try. Tests should cover three bodies: HTML or truncated JSON, which should reach check502Error with null and not crash; a valid Erreur, which should still parse; and an empty body, which should be unchanged.